When a guest registers or logs in, the notes they have written but not yet sent to the server are thrown away, and only already-synced data is kept. A user who writes notes as a guest and then creates an account loses them. Unsent new notes should survive the account switch and reach the server.

Right now `delete(syncAction, userId)` removes this user's notes whose `SYNC_ACTION` equals the given value. Its doc comment gives the unsent new ones ("n") as the example. When the account changes, that is backwards. The synced copies are the ones that can be dropped, because the server can send them back. The "n" rows exist only on the device, so deleting them loses data. I am inverting the filter so it deletes every note of the user whose sync action is not the given one, and I am updating the doc comment to match.

I am writing the filter with `IS NOT ?` rather than `!=`. A row whose sync action is NULL would make `!=` evaluate to NULL, so that row would survive. `IS NOT` treats NULL as just another value that differs from "n". The parameter's meaning flips, so every caller still needs a look to confirm it passes the action to keep. The test should cover this flow. A guest writes a note, syncs it, writes a second unsent note, and then registers. Both notes should end up synced, and a fresh database should get both back from the server. Logging in again should leave exactly one note.